The proposal listener interface and the hibernate completion-proposal interface are currently nested inside AssistText. Every screen that offers content assist has to reach them through AssistText, even when it only handles proposals and never touches that widget. These two interfaces should become standalone types in the controls package, with every caller updated to match. The consultation control needs this as much as the others. Behaviour must stay exactly the same: proposal lists refresh after editing, and the saved listener is attached again afterwards.

Today ConsultationControl refers to the nested types throughout. The proposalListener field is declared as AssistText.IProposalListener, and so is the parameter of addProposalListener(TabConsultation, ...). The anonymous ICompletionProposalListener instances for the note field (control -31) and the recipient field (control -32) implement proposalListChanged with a List<AssistText.ICompletionProposalHibernate> parameter. Once these interfaces are taken out of AssistText, every one of those references stops compiling, so this class has to switch to the top-level names and import them from ca.ralvivio.controls.

I could keep nested copies inside AssistText that extend the new top-level interfaces, so callers compile unchanged. That does not work for the callback, though. proposalListChanged has to match the signature of ICompletionProposalListener exactly, and Java generics are invariant, so a List of the nested type cannot override a method that takes a List of the top-level type. Pointing every caller at the new types directly is cleaner and avoids having two names for the same thing. The AssistText import stays, probably because the class still uses the widget type elsewhere. That needs a quick check so I don't leave an unused import.

Nothing about behaviour should move. The type.getControl() checks against -31 and -32 stay as they are, and so do the clear, add and re-attach sequence and storing the listener in addProposalListener. The field still stays null until that method is called. The same rename has to go through the examination, examination-request, encounter-info and allergy controls, plus any other files that use the nested names. A test should confirm the module compiles against the relocated interfaces. It should also confirm that after the editor fires proposalListChanged, the field's proposals are replaced and the stored listener is attached to it again.